Once an app-open ad load completes, whether it succeeds or fails, the manager never tries to load another ad. Also, leaving one activity can wipe the tracked current activity even when a different one is in front. Later loads should still happen, and the foreground activity should stay tracked.

The load callback in AppOpenManager stores appOpenAd and loadTime when onAdLoaded fires, and onAdFailedToLoad does nothing at all. isLoading is probably set to true before the load starts and checked as a guard, so if neither path ever resets it, the manager stays "loading" for good after the first attempt. I'll clear isLoading in both callbacks so a success and a failure each unblock the next fetch. I need to confirm that isLoading is actually set before AppOpenAd.load.

onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. When activity A launches B, B's onActivityStarted or onActivityResumed probably records B, and then A's destroy callback arrives later and wipes it. After that, showing the ad finds no activity. I'll null the field only when the destroyed activity is the same instance that's stored, using reference identity. A test should check that a failed load allows a retry, and that destroying a background activity leaves the foreground one tracked.